The thumbnail dialog in ThumbnailModule sets up its window with bare integers, 1024 for the full-screen flag and 1 for the requested feature. A reader cannot tell what these mean without the comment. The code should state its intent directly so it is easier to review and keep correct, and its behaviour must not change.

When ThumbnailModule builds its full-screen Dialog, it calls getWindow().setFlags(1024, 1024) and then requestFeature(1), before inflating thumnail_dialog and calling setContentView. Only the comment explains that these are the full-screen flag and the no-title feature. The same kind of literal appears elsewhere in the project: SDK levels, key code 4, SharedPreferences mode 0. Those spots probably want the same cleanup, with their named constants, so that the codebase reads consistently.

I replace the values with WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE and add the two imports. These constants have the same values, 1024 and 1, so runtime behaviour is identical. I keep the call order, because requestFeature has to run before setContentView or Android throws. A test only needs to confirm the dialog still opens full screen with no title and does not throw when the content is set.